In ColorSplashActivity, the boolean parameter of initGlParams is named setAll, which suggests it applies every setting. In fact it picks between first-time defaults and rebuilding the settings from the current UI state. The name should say that, so callers and readers aren't misled.

The method's doc comment says true sets the defaults, a radius of 0.075 of the image width and mode 1, while false rebuilds the settings from the seek bar, zoom and visible tab. The parameter name setAll doesn't match that. Both branches set the renderer's hardness, aspect ratio and smart mode the same way. The flag only decides whether radius and mode come from hard-coded first-run values or from the UI. Calling it initial describes when the true path is used, so I'm renaming it to that.

The rename stays inside the method. It touches the signature, the log line and the if condition. Java callers pass the argument by position, so no call site needs to change. The log message text "setGLParamsOnGLThread" doesn't match the method name either, but I'm leaving it as it is for now. Behaviour is unchanged, so the existing paths only need a compile check, not a new test.